The two-factor navigation directions in auth.twofa don't compile against the real Navigation library. They implement an interface through opaque methods `a()` and `b()`, imported from an unclear `a4.C_2`, and they refer to `R` without importing it. They should act as ordinary NavDirections so navigation to these results works.

Today ActionTwoFaEnabledThroughEmailResult implements `a4.C_2`, an interface whose meaning is unclear. It exposes a plain `actionId` property and then overrides `a()` to return it and `b()` to build the Bundle. It also uses `R.id.actionTwoFaEnabledThroughEmailResult` with no `R` import. I want the class to implement androidx.navigation.NavDirections. The cheapest way is to alias that import as `C_2`, so the class header stays as it is, and to import `us.calrivo.R`. In current Navigation, NavDirections declares `actionId` and `arguments` as Kotlin properties. So `actionId` becomes an override, and `b()` becomes an `arguments` getter that still writes "is_external_flow" explicitly even when it is false. The `a()` shim goes away. I keep the per-class action id, which stays distinct from the creation result.

The sibling CreationResult class needs the same treatment. OpenCreatePasswordScreen and OpenPasswordValidation still override `getActionId()` and `getArguments()` as functions, which is probably the older Java-style API, so they move to properties and gain the `R` import too. A test should navigate with this direction and check both the action id and the boolean argument.